The Network tab on the service status screen does not work with a dedicated alerts view model. Its alerts view needs a view model over the screen's alerts source and a navigator for back and opening an alert's link. Without these, the tab cannot show alerts or let users leave or follow links.

Right now this module imports ServiceDetailsViewModel from the servicedetails package. Case 12 of ModuleDsl only adds ViewModelContract to the bean definition's secondaryTypes. So the alerts view has nothing bound for its navigator type. My guess is that case 9 builds the Network tab's view model, that case 14 (RouteLoader) is the alerts source, and that case 15 binds it as the alerts ViewModelBase. I should confirm that those cases really line up that way.

I'll point the ServiceDetailsViewModel name at app.alerts.viewmodel.AlertsViewModel through an import alias, which leaves the case bodies that use it as they are. In case 12 I'll also register AlertsCallback as a secondary type. This needs ViewModelContract to extend AlertsCallback, and it gets a default onBackPressed that calls navigateBack. openUrl already matches the link action. A test should resolve AlertsCallback from the module and check that onBackPressed calls navigateBack.